Pressing play on a reference page freezes the screen until the audio stream has loaded. On a slow connection the app stops responding for as long as the sound takes to arrive. The press should return straight away, with the sound starting once it has loaded. A stream that fails to load should stop playback cleanly instead of leaving the player half-started.

Today the first press creates the MediaPlayer, sets the data source, calls `prepare()`, applies `setPlaybackSpeed(isMediaSlow)` and then calls `start()`. Later presses either reset and set the source again or prepare a stopped player, and also call `prepare()` then `start()`. `prepare()` is synchronous and runs on the click path, so a slow stream blocks the main thread for the whole load. The fix is to switch every path to `prepareAsync()` and start the player from an `OnPreparedListener`. That listener is set once when the player is created, so all later presses only need to call `prepareAsync()`. I also move `setPlaybackSpeed` ahead of prepare on the first press so that it matches the later paths.

One thing changes with async preparation. A stream that fails to load no longer throws into the catch block. It is reported through the error callback instead. So I add an `OnErrorListener` that calls `stopPlayback()` and returns true. I should check that `stopPlayback()` behaves well on a player that never prepared. I also need to confirm that setting the speed before prepare does not throw for a player that is not yet prepared. The test should give the reference sound a load delay and tap play. It should check that uptime has not moved when the tap returns, and that after idling the looper past the delay the player is STARTED. The existing slow-audio test also needs to stay STARTED after its taps.